The record-on-device switch on the Mic screen does nothing when toggled, so users cannot choose to save audio to the device. Stopping a recording also fails to stop and release the MediaRecorder properly. Toggling the switch should enable or disable on-device recording, and stopping should finalize it.

The recordswitch listener has an empty body, so flipping it never changes any state. The startmic click handler's comment describes the on-device MediaRecorder path as gated by recordstartstop, and recordondevice is probably checked elsewhere too. So the switch needs to set recordondevice to 1 or 0 and set recordstartstop to the checked value. I'm mirroring the existing integer-and-boolean pair rather than inventing a new flag, which keeps whatever else reads those fields consistent.

AudioRecordStop tests audiorecord for null but then calls mediarecorder!!.stop() and release(). If audiorecord is null while a MediaRecorder is running, the recorder never stops and the file is never finalized. If audiorecord is non-null while mediarecorder is null, the !! throws, and I still need to check how the surrounding try handles that. The guard should test mediarecorder, the object it actually uses. A test should confirm that toggling the switch sets both fields, and that stopping with only a MediaRecorder active stops and releases it without throwing.